The vehicle utilization summary screen requests its data through the on-rent utilization call and passes fixed screen and rights values along with the filters. It should request the plain vehicle utilization summary using only the user, the date range and the chosen filters, so the screen shows the right data.

Right now the summary clears the table adapter and calls getVehicleOnRentUtilizationSummary with the user id, both range ends formatted as yyyy-MM-dd HH:mm:ss, companyIds, branchIds and vehicleModelIds. It then appends the hardcoded "2741", "Overview", "" and 0, which look like screen-id and rights arguments. This screen is a general utilization summary, so the on-rent variant and those baked-in rights values probably do not belong here. I am switching it to getVehicleUtilizationSummary with just the user, the range and the three filter lists. I am keeping the date formatting and the subscribeOn/observeOn chain as they are. The other screens are getting the same kind of service renaming in this sweep.

companyIds can still be null when no company is chosen. That must still reach the call as null and not turn into an empty string. I still need to check that the service declares this method with matching parameter order and types. I also need to check that its response type fits the observer this screen already uses, and that nothing else relies on the on-rent call. A test should confirm that the request carries the user id, the two formatted timestamps and the filter ids, that a null companyIds is allowed, and that no screen or rights fields are sent.